The feedback details screen reads two intent extras into locals named `re` and `s`. These names say nothing about what they hold, which is the reply text and whether anyone has replied. The code should be easier to read, with no change in behaviour, to match the naming cleanup elsewhere in the app.

In `Feedback_Details.onCreate` I read the "re" extra into `re` and the "ss" extra into `s`. The code logs `s`, and if it is not the string "null" it shows `re` in `details_tv_4`. Otherwise it hides `details_tv_3`. The names hide the meaning. `s` is really the replying user, or the string "null" when there is no reply, and `re` is the reply body. I will rename them to `reply` and `replyUser`. I keep the extra keys "re" and "ss" as they are, because the sender probably uses those names and changing them would break the handoff. That sender is most likely `Home_Feedback`, which I should check.

This is a rename only, so the branch logic, the log tags and the view handling stay the same. One edge case remains. If "ss" is missing, `replyUser` is null and both `Log.d` and `equals` will throw. I am not fixing that here. A test should confirm that the reply is shown when "ss" holds a real user and the reply section is hidden when it holds "null".